When the pie chart in the bottom panel asks for a new period's data and the server refuses (non-200 code) or the request fails outright, the chart keeps showing the previous period's slices and total. That misleads users into reading old numbers as the new period's. A failed or refused load should leave the chart empty, with a zero total.

In BottomVM, the launch block runs the request through runCatching-style onSuccess. If response.code isn't 200 it just returns from the launch without calling action. There's also no failure branch. So action, the callback that feeds the chart its entries and formatted total, is only invoked on a good response. Whatever the UI displayed before stays there. The fix is to call action with an empty list and RyBottomVM.formatTime(0L) in both bad paths. That reuses the same callback shape the success path uses, so no UI change is needed. I'd rather not add a separate error callback, since the caller probably only knows how to render a Pair.

The catch in onFailure is coroutine cancellation. If the ViewModel scope is cancelled, say because the user switches periods quickly or the screen goes away, runCatching captures a CancellationException. Pushing an empty chart then would be wrong, and could clobber a newer request's result. So I skip that case and import CancellationException. A test should cover three cases. A non-200 code and a thrown exception should each produce an empty list with the zero-time string. A cancelled job should not invoke action at all.